The "my moments" list decides for itself when to jump back to the top after a first page is built, even though the shared list fragment it extends already returns to the top after every first page. Two owners for one behaviour means a redundant jump and a risk of the two drifting apart. The list should rely on the shared behaviour alone: return to the top on a first page, and stay in place on a load-more page.

Today MomentsMyListFragment tracks a `scrollToTopPending` field. When it builds cells and `dataFromHistory` is false, it stores `coverInfo`, sets the field and adds the `HeaderCell`. In `postProcessCells`, after calling super and dropping the footer when `SnsTimelineHelper.isSnsPermitted()` is false, it checks the field, clears it and calls `RecyclerViewUtil.scrollToPosition(recyclerView, 0)`. My understanding is that EasyListFragment now scrolls to the top after every first page, so this fragment asks for the same scroll a second time. I still want to confirm that in the base class before relying on it.

The fix is to delete the fragment's own mechanism, not guard it: drop the field, stop setting it in the cell-building branch, remove the scroll from `postProcessCells`, and remove the `RecyclerViewUtil` import, which nothing else here uses. Only the footer handling stays in the override, and its doc comment should say that the base class owns the scroll-to-top and that load-more pages keep their position. Keeping the local flag and removing the base behaviour is not an option, because other lists probably depend on it.

One edge case needs care. The old flag was set only in the `!dataFromHistory` branch. If the base class also scrolls when a first page is built from history, that path changes slightly, and I should check that this is acceptable. A test should pin down that a refreshed first page ends at position 0, that a load-more page keeps the current scroll position, and that the footer is still cleared when posts are not permitted.